Every backend-driven test class, SplashActivityTest among them, repeats the same companion-object boilerplate. It starts a BackendServer once per class, points the app at it, and stops it afterwards. Server state is also shared across all tests in a class. The goal is one shared, per-test way to bring up the fake backend, so tests stay isolated and the setup lives in a single place.

Right now SplashActivityTest has a companion object with a lateinit BackendServer. A @BeforeClass @JvmStatic method starts it and calls pointAppHere, and @AfterClass stops it. So every test method in the class uses the same server and whatever accounts earlier tests left on it. SessionEndTest, OnboardingJobsTest, NetworkLayerTest and MyxBasicAuthInterceptorTest copy the same block. I'm replacing it with a JUnit rule in TestSession. Each class then declares just `@get:Rule val backend = TestSession.Backend()`, and the rule owns start, pointing the app at the server, and stop around each test. Doing this with a rule instead of a shared abstract base class keeps the test classes independent, and Kotlin needs the @get: target so JUnit sees the property's public getter as a rule.

Because the rule runs per test, anything built from the app's base URL has to be created after the rule starts. That is why NetworkLayerTest's repository becomes lazy. Callers that used backend.baseUrl or port now go through backend.server. OnboardingJobsTest drops its @Before freshApp, which suggests the rule probably resets app state too; I need to check that. A test should confirm each method starts with an empty backend.